A rewarded video load can finish before the loader has recorded it as the current job. When that happens, cancel(), isBusy() and result delivery act on a stale or missing job, so a fast load may be mishandled. The loader should always track a load before it begins running.

Right now the load method starts a coroutine with GlobalScope.launch and passes the returned job to setJob only afterward. The default start is eager, so the body begins right away. It hops to Dispatchers.Default to fetch and cache inside runCatching, then delivers the result. If that work ends almost at once, for example by failing immediately, deliver() can run before setJob has stored the job. The loader's own bookkeeping then does not match this load, and isBusy() or cancel() can give the wrong answer for it.

My fix is to launch with CoroutineStart.LAZY, call setJob(job), and only then call job.start(). This keeps the one-coroutine structure and the existing callback path. I could add a flag or a lock in the base class, but that would be heavier, and the ordering is the only real problem. I also need to check how the base loader handles a job it has stored but not yet started. In particular, calling cancel() before start() should probably just drop the job without delivering anything. A test should use a load that fails at once and check that deliver() acts on this job and that isBusy() ends up false.